In the component management list, rows sometimes lose their detailed or simple layout option when they shouldn't. After scrolling, a recycled row can keep the option hidden from an earlier key. Every row should show exactly the options that fit its own key.

In the binding code of BGOneComponentManagementAdapter, the detail and simple TextViews are hidden for some keys. The detail option is hidden for THEME, INS, FITNESS_LEVEL, RECOVERY_STATUS and TRAINNING_STATUS, and the comment says RECORD loses the simple option. Nothing sets these views back to visible for other keys. Since the adapter recycles row views, a holder that was once bound to THEME can later be bound to an ordinary key and still have detail hidden. Which rows break depends on scroll order.

The usual fix for recycled views is to reset state on every bind. So before the key checks I set both R.id.detail and R.id.simple to View.VISIBLE, and the existing conditions then hide what they should. I could add an else branch to each condition, but that repeats the logic and is easy to miss when new keys come along. A test should bind a hiding key and then a normal key to the same holder, and check that both options are visible after the second bind.